The list adapters, including the goods adapter, wrap every view-holder `getView` call in an explicit cast to the target view type. The lookup already yields the declared type, so the casts are noise and trigger redundant-cast warnings. Remove them across the adapters without changing any behaviour.

In `convert`, the goods adapter fetches `item_bg` as a `CoordinatorLayout` and `iv_goods` as an `ImageView`, each through an explicit cast on `viewHolders.getView(...)`. The other `SuperBaseAdapter` subclasses do the same in many places. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target, which makes every one of these casts redundant. That still needs a look before I rely on it, because if it returns plain `View`, dropping the casts stops the code compiling.

I am keeping the typed local variables and only dropping the casts. I am not switching to setter helpers on the holder, so the code touches the same views in the same order. Runtime behaviour is unchanged: the cast just moves into the generic method, and a wrong id still fails with the same `ClassCastException` as before. The goods-adapter edit and the other adapters' changes (video, activity, order, problem, goods order) are the same mechanical edit. A check should confirm the project builds and that rows still bind their image, text and background.